LevelActivity and the level fragments read the screen's DisplayMetrics into height and width locals that nothing uses. Some fragments also build HashMaps that are never filled or read. This dead code and the unused DisplayMetrics imports clutter onCreate and onCreateView and draw lint warnings. Clear it out without changing any behaviour.

In LevelActivity.onCreate I fill a DisplayMetrics from getWindowManager().getDefaultDisplay() and copy heightPixels and widthPixels into locals named height and width. Neither local is used afterwards. The fragments' onCreateView methods do the same thing through getActivity(), and a few of them also allocate a HashMap (map, hashColour, h) that is never touched. These are probably leftovers from an abandoned idea of sizing layouts in code. The only side effect is that getMetrics writes into a local object, so deleting these lines cannot change what gets drawn.

I am deleting the code rather than wiring the sizes into the layouts, because nothing asks for that. Once the calls are gone, the android.util.DisplayMetrics import is unused in each file, so I drop that import too. I keep the Toolbar, ViewPager and font setup exactly as they are. There is no behaviour to test. The checks are that the project still compiles and that lint no longer flags these locals. The remaining fragments I haven't reviewed probably have the same pattern and still need a look.